HintManager still keeps its red-hint flags through the framework's LocalStorage and StorageKey. The rest of the app, including push-token handling, is moving to the framework's shared-preferences manager, so this leaves two storage paths for simple per-app flags. Move the hint flags onto the same preferences store the other managers now use. Setting, reading and clearing hints, the MORE aggregation rule, and the events posted for listeners must all behave as they do today.

HintManager builds a boolean StorageKey per hint under the "hintManager" group, named after the enum constant. setHint writes through LocalStorage.instance, posts the type's event, and keeps MORE in sync. Setting NEW_FRIENDS, NEW_GROUPS or NEW_ROUNDS to true also turns MORE on. Setting one of them to false turns MORE off only when all three now read false. isHintSet reads back through LocalStorage, and clearHints clears the group and then posts every event so listeners re-read. The class is one of the last users of LocalStorage while the other managers move to SharedPreferencesManager, so this is a storage swap and not a change in logic.

The simplest path is to swap one-for-one. typeKey returns a SharedPreferencesManager.PrefKey built with ofBoolean, keeping the same group name and type.name(). Puts and getBoolean go through SharedPreferencesManager.INSTANCE, and the group clear becomes clearPreferences("hintManager"). I keep the aggregation and the event posting exactly as they are. I also keep the ordering where a type's own value is written before the all-off check, since that check reads the stored value back.

Two edge cases need care. First, whatever is already stored under the old backing may not carry over to the new store. If it does not, existing red dots vanish after upgrade, which is probably acceptable for hints, but I should check whether the two share a backing. Second, getBoolean on a missing key has to default to false, as the old read did. Callers such as MyApplication now touch RedHintManager.INSTANCE, so that singleton's rename needs to line up. A test should pin down three things: setting one sub-hint turns MORE on, clearing two of the three leaves MORE on, and clearing the last turns it off. It should also check that clearHints leaves every hint unset.